When the stored FSIO token has expired, the calls that load media and file items still report success. Their responses are never checked for an HTTP error, so a 401 reaches onSuccess as an empty or odd result. The app never learns that it has to refresh the token. File-list and token requests already report failures as Reason errors. Media and file-item results should do the same: a 401 on these calls should come back as an expired FSIO token error, and any other result should still arrive as success.

Today HttpUtil's media and file-item loaders run the request and read the body into a string. Gson parses it into a MediaResponse or FileItemResponse, and the result is returned with no look at the status line. The TODO comments say as much: "react on status code different from 200". Request.publish only turns status codes into Reason failures for file-list and token results. Everything else goes to onSuccess. FilesRequest and CollectionsMediaMoreRequest even note that FileItemResponse always counts as success. An expired token therefore looks like a normal, possibly empty, page.

I would rather keep the HTTP layer as it is and let publish decide, the same way AccessToken already carries a statusCode. So MediaResponse and FileItemResponse each get a public int statusCode. In every loader I fill it from response.getStatusLine().getStatusCode() right after Gson parses the body. That includes the GET near the top, which parses into FileItemResponse. Gson can return null, for example on an empty body, so the assignment has to be guarded by a null check. A null response keeps going down publish's existing null path. Exceptions still produce null, as before.

In publish I add a branch: a MediaResponse or FileItemResponse with statusCode 401 goes to onError(Reason.FSIO_TOKEN_EXPIRED). All other codes, such as 403 or 500, still go to onSuccess. That is deliberately narrow, and I should say so in the comments. The doc comments on Request, FilesRequest and CollectionsMediaMoreRequest need to be updated to match. A test should check three things: a 401 media or file-item result reaches onError with FSIO_TOKEN_EXPIRED; a 200 result reaches onSuccess with its statusCode set; and an unparseable body doesn't throw.